In the mode 3 settings dialog, the text position preview works backwards. When the saved path is a loadable text source, it shows only a hint and cannot be edited. Otherwise, and right after another file is picked, it becomes editable. The position should be editable only for text that is actually loaded.

Today, when `TextGenerator.isSource(path)` is true, the dialog installs the om_4 hint tooltip on `textTask` but never calls `start`. Only the else branch calls `textTask.start(true)`. So the task is armed exactly when the path is not a usable source, which is the opposite of what the hint implies. `PathButtonListener` makes it worse. After a new file is chosen, it resets the pointer, sets the speed text, removes the tooltip and calls `start(true)`. That arms editing for a file that has not been loaded yet. I read the boolean argument as "editable". That is probably right, but I should confirm it in `start`.

The fix keeps the tooltip and `start(true)` together inside the `isSource` branch and drops the else branch. In the listener, it calls `start(false)`, so the fresh position still shows but stays read-only until the new file's first text arrives. Whatever re-arms the task at that point still needs a look. A test should cover three cases. A source path gives an armed task with the tooltip. A non-source path gives no armed task. Choosing a different file disarms the task and removes the tooltip.